The compose factories, ThumbnailGenerator_Factory among them, are tied to the concrete ComposeInjectionModule factory classes for Context and ContentResolver. That means they cannot be wired with any other source of those values, such as test doubles or a different module. They should accept generic providers for their dependencies and offer a static creation entry point, in the same way as the other Dagger-style factories.

Today ThumbnailGenerator_Factory keeps its two dependencies in fields typed as ComposeInjectionModule_ProvideContextFactory and ComposeInjectionModule_ProvideContentResolverFactory. Its constructor takes those exact classes. Anything that builds this factory therefore has to pass those specific module factories. Because their get() returns Object, get() casts the results to Context and ContentResolver before it constructs a new ThumbnailGenerator. The sibling factories in this compose code, such as LocalAttachmentHandler_Factory, MailBodyPersister_Factory, ComposeAndroidPermissions_Factory and IdentityFilter_Factory, have the same coupling. I'm moving them all to dagger.internal.Provider together so the component wiring stays consistent.

I'll retype the fields and constructor parameters to Provider<Context> and Provider<ContentResolver>, drop the module-factory imports, and add a static create(...) method that simply forwards to the constructor. This matches the create methods the other factories are getting. I could keep the concrete types and only add create, but that leaves the coupling in place. Making the field a union type would also be worse than the generic Provider interface. I'll leave the casts in get(); with typed providers they are redundant but harmless. The stale comment about get() returning Object should probably be reworded. Every call site that constructs ThumbnailGenerator_Factory, probably the generated component, still needs a look to confirm it passes Provider instances. A test should check that create() returns a factory whose get() builds a new ThumbnailGenerator on each call, using the values the providers supply.